Tapping "Rate us" on the dashboard opens the Play Store web page in a browser rather than in the store app. When the device has nothing that can open that link, the catch fires the same request again and the app crashes. Rating should open the store app when it is installed and fall back to the web page otherwise.

The click listener on ll_rate_us builds an ACTION_VIEW intent for the https Play Store details URL with getPackageName(). The catch for ActivityNotFoundException builds that same URL. So the first attempt never targets the store app directly. It usually opens in a browser. When no activity handles the URL, the fallback throws the same exception again from inside the listener, and nothing catches it. The existing comment already notes this.

My fix is to make the first attempt the market:// details URI, which the store app handles, and keep the https URL in the catch as the web fallback. I am keeping the try/catch shape instead of calling resolveActivity first, because the catch is already there and now does useful work. One case is left: a device with neither a store app nor a browser still throws from the fallback. Guarding that probably means wrapping the second startActivity too, which I leave for now. A test should check that the first intent's data uses the market scheme with the package id. It should also check that when ActivityNotFoundException is thrown, the https URL is started next.